The data usage list crashes when an app has used only a tiny amount of traffic, for example a few hundred bytes. Such entries should appear in the list like any other, shown in megabytes (such as "0.0 MB"), instead of breaking the screen. Both places that turn megabyte values into readable sizes need to handle these very small values.

Both AppUsageAdapter and AppUsageDataActivity.formatFileSizeFromMB pick a unit by truncating the base-1024 logarithm of the megabyte value to an int and using it to index {"MB", "GB", "TB"}. The comments claim values between 0 and 1 truncate to index 0, but that only holds while the log ratio stays above -1. A value below 1/1024 MB, roughly under a kilobyte, gives a ratio of -1 or lower, so the index becomes negative and the array access throws. A bucket of 500 bytes converts to about 0.0005 MB and lands there. The zero-or-negative guard does not catch it because the value is positive.

I clamp the index with Math.max(0, …) in both copies and fix both comments. I prefer this to a separate "below 1 MB" branch because it keeps one code path. Sub-megabyte values stay in MB, and the division by 1024^0 leaves them unchanged. In the test I add a bucket for uid 10003 with 500 received bytes and no package mapped. The list should then have three rows, and the new one should read "10003", "0.0 MB" and "0". The existing Mail and video rows must stay exactly as they were.